The log tag constants across the app carry numeric suffixes for no evident reason: TAG12 in AudioSpeedPage, TAG9 in AudioFadePage, TAG6 in the reward video adapter, TAG2 in OnlineActivity, and so on. No two classes agree on the name. That makes the code harder to read, search and copy between classes, and it looks like a mistake. Each class should use a plain, conventional TAG constant whose value and logging behaviour stay exactly as they are, so log output and filters are unaffected.

In AudioSpeedPage there is a private static final String named TAG12 holding "AudioSpeedPage". It is used for the debug and info lines in updateSpeedInfo and updateVoiceInfo, for the "cutMusicMethod: command" log, and as the message of the Exception that CutSubscriber.onError prints. Other classes follow the same pattern with different numbers. AudioFadePage uses TAG9, AudioClipPage TAG8, AudioJointPage TAG10, RewardVideoAdapter TAG6, InterstitialAdapter TAG5, FeedListAd TAG4, FeedAdFactory TAG3 and OnlineActivity TAG2. The suffix carries no meaning. Each constant is private to its class, so nothing needs unique names across files. The usual Android convention is simply TAG, and readers expect it.

The fix is a plain rename to TAG in each class, with every use in the same class updated. I considered moving the tags into a shared constants holder, or deriving each one from getSimpleName(). I'm rejecting both. Several string values don't match their class names: RewardVideoAdapter logs as "TTRewardAdv", InterstitialAdapter as "NewInterstitialAdv", and both FeedListAd and FeedAdFactory as "TTFeedListAdv". Deriving the tag would change the log output, and a central holder would add coupling for no gain. Keeping the string literals untouched is the point.

Edge cases are mostly about name collisions. A class that extends something exposing its own TAG, such as VbFuncActivity, AbsActivity or AbstractCsjAdFactory, would have a superclass field hidden by the new private field. That still compiles and the subclass's own value wins, but I should check those base classes so no use ends up resolving to a different value. Inner classes like CutSubscriber, FadeSubscriber and the anonymous ad listeners reference the outer constant. I need to make sure none of them declare a TAG of their own that would shadow the outer one. In InterstitialAdapter the tag is concatenated into the message rather than passed as the tag argument, and that stays as it is. Every reference has to be renamed, including the Exception message in onError, or the build breaks. That makes the compiler a good check that nothing was missed.

This is behaviour-neutral, so a test would only confirm that log output is unchanged. For example, it could check that the speed log in AudioSpeedPage still carries the "AudioSpeedPage" tag, and that the ad adapters still log under their existing "TT…" and "NewInterstitialAdv" tags. Beyond that, a clean compile across all touched classes is the main verification.